The shared test server helper carries long, wordy comments that read differently from the terser style in the other test files being tidied. I want its doc and port comments cut to one short line each, keeping what they say, so the test support code stays quick to read as more tests use it.

TestServer resolves 127.0.0.1 and picks a free port once by opening a ServerSocket on port 0, then closing it. Every start reuses that port. The doc comment says why: NetManager.apiService is built once per test sandbox, on the conf.BaseUrl it first sees, so later servers have to listen where the first one did. The inline comment says MockWebServer binds with SO_REUSEADDR, so a later start can bind the same port again. Both facts are right but spread over several lines, while the other test files are being made tighter.

I am only changing comments, not behaviour. The start function, the loopback address and the single chosen port stay the same. The short forms still have to carry the two facts that matter: apiService is built once, so every start uses one port, and SO_REUSEADDR lets a later start bind it again. No new test is needed. The existing suites, and the splash test that probably also depends on the fixed port, should keep passing unchanged.